The data binding change handlers compare field ids against hard-coded numbers such as 0 and 203. Those numbers are tied to one generated ordering of BR ids and can silently go wrong when properties are added or renumbered. Change notifications should keep marking the right parts dirty whatever the numbering.

Right now onChangeFieldItem in LatlongItemBindingImpl checks fieldId against the literal 0 to set bit 0x1 and return true for a whole-object change. It checks the literal 203 to set bit 0x4 for a fieldValue-only change, which leaves the label and style alone. The 203 is only correct as long as fieldValue keeps that position in the BR class. If a bindable property is added elsewhere, the number probably shifts, and the check would then catch the wrong property or miss fieldValue entirely, so the view would go stale. I'll compare against BR._all and BR.fieldValue instead, so the check follows the generated ids and no number is copied by hand. The dirty bits and return values stay the same.

The same literal comparisons appear in LatlongEditItemBindingImpl and in the onChangeProgressBarContainer and onChangeErrorMessageContainer handlers across the HyperStore bindings, so they all get the same treatment. The comments that still mention 0 and 203 should probably be reworded to name the properties. A test should raise a fieldValue property change on a FieldItem and check that only the value view rebinds, and raise a whole-object change and check that everything rebinds.